Each test class resets shared SDK singletons on its own, and none does it fully. The user-center tests clear the debug flag, the logged-in user and the float window. The login tests clear the test and debug flags and log the adapter out afterwards. Leftover state leaks between classes depending on run order. Every test should start from a clean SDK state, the same one a fresh process would have.

Right now UserCenterTest's @Before calls SdkUtils.setDebugMode(false), nulls userInfo on the UserAdapter singleton through ReflectionHelpers, and nulls BuoyWindow's static instance. LoginTest does a different subset: it clears test mode in @Before, and debug mode plus UserAdapter.getInstance().logoutSuccessed() in @After. So which flags survive into the next test depends on which class ran before it. Host.startMain already claims to start MainActivity "as a fresh process would" and already clears the CPPManager, AppEventStore, EventUploader and UploadManager statics. The SDK singletons belong there too, so any test that launches the activity gets them wiped in one place. I'll reword that doc comment to say "no SDK state".

In Host.startMain I add setTestMode(false), setDebugMode(false), the userInfo null and the BuoyWindow instance reset, all before the activity is built. Then I drop the per-class copies and their now-unused imports from UserCenterTest and LoginTest. One thing to check: this only helps tests that go through startMain. I'm assuming both classes do, but I should confirm, along with whether any test flips test mode after launch and expects it to persist. For tests, running the classes in either order should pass identically. A logged-in state from one test should not show up in the next.